When getUrlToJiraTicket gets a host and ticket id that don't combine into a valid URI (for example an id containing a space), it throws a ClassCastException instead of handling the bad input cleanly. Callers should instead get a clear "no URI" result they can check for.

Right now getUrlToJiraTicket builds host + "/browse/" + id and passes it to new URI. When that throws URISyntaxException, the catch block logs an error and then assigns uri = (URI) new Object(). That cast can never succeed, so the fallback itself throws a ClassCastException. The logged message is then followed by an unrelated runtime failure, and the caller never receives a usable value. The simplest consistent fix is to return null in that branch and document it in the @return javadoc. I keep the logging so the cause is still recorded. Throwing a checked exception instead would ripple into every caller.

Callers that dereference the result probably need a look for null handling. A test should pin down both paths. A valid id like SEG-233 should yield host/browse/SEG-233 via toString(), and an id with a space, "SEG 233", should return null.